The view binding classes for list items (paper list labels, weekly reports, lecture exercises and others) find their child views with a helper from the project's own `unnamed` package. They should use the standard AndroidX view-binding child lookup instead. That way these bindings match what generated view binding code expects and no longer rely on a private utility for a routine job.

Right now `TiPaperListLabelItemBinding.bind` calls `ViewFinder2.findViewByIdRecursive` on `rootView` for `count`, `difficulty`, `right_arrow` and `title`, in that order. It casts each result, and at the first null it breaks out of the `missingId` block. Other binding classes follow the same pattern. Since `ViewBindings.findChildViewById` does the same job, I'm swapping in that call and changing the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. I keep the lookup order, the casts, the null checks and the `missingId` flow exactly as they are.

One thing I still need to confirm is that `findChildViewById` searches descendants in the same way as the recursive helper. If it stops short for some nested layout, a view that used to be found would now come back null and make `bind` fail. I also need to check that the `androidx.viewbinding` dependency is available in each module I touch. Every binding that imports `ViewFinder2` has to be changed, including the ones with no explicit cast, such as `WeeklyReportItemBinding`. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing one id still reports the first missing id.